The floating window's "add market" page no longer lines up with the market view model and its checked-change event. The market lists it observes can now arrive as null, and the event names the market field `market` rather than `market4`. The page should build against the current view model for every page type: the collect pages, the by-area and by-type pages, and the three search pages. When a list comes through as null, the page should show an empty list instead of failing. Toggling a market in one place should still update that market's check state on this page.

Each `pageType` branch observes its own LiveData (`tradingAreaMarketsData`, `tradingAreaAllMarketsData`, `collectedMarketsData`, `marketsByTypeData`, and the three filtered search lists). Each one hands the emitted value straight to `adjustMarketsData`. That only works if the value can never be null. The view model side now probably exposes these as nullable lists, so every observer has to decide what a null emission means.

I could skip null emissions and return early from the observer, but that leaves whatever list was shown before. If the data really is gone or has been reset, the page would then show stale markets. Treating null as an empty list with `orEmpty()` is the better fit. The page then matches the data source, and `adjustMarketsData` keeps taking a non-null list. I use the same handling in all seven branches so they don't drift apart. It is still worth checking that `adjustMarketsData` copes with an empty list, for example by clearing the adapter rather than assuming at least one item. I haven't confirmed that yet.

In the `singleCheckedChangeData` observer, the event's market field is now `market`, not `market4`. The lookup reads it together with `addTradeType` and searches this page's `markets` with `indexOfFirst`; only the field access needs updating. Other code that builds or reads these checked-change events probably needs the same rename and should be looked at.

Tests should cover two things. First, a null emission on each observed list leaves the page empty, with no crash and no stale items. Second, a checked-change event for a market on this page updates the row matching both market and trade type, and an event for a market that isn't on this page changes nothing.